Several local variable names in the weather manager's response parsing are numbered copies of other names, such as prefData2 next to prefData and weatherData2 next to weatherData. That makes the parse code hard to read and easy to mix up. Nearby code elsewhere has similar misleading names. Rename them to say what they hold, with no change in behaviour.

The parsing method builds a YCommonWidgetWeatherData named weatherData. It then reads a nested "pref" child out of prefData into prefData2, and the "weather" child of dayData into weatherData2. weatherData2 is a YParsedData node, not weather data, yet its name differs from the result object by one digit. The lines that copy "telop" and "icon" into weatherData.mWeather and mWeatherUrl read as if one object were being copied into itself. I'll rename them prefElement and weatherElement. That matches the idea of an XML element and keeps the existing *Data names for the result and the sibling nodes. I'm not renaming prefData or weatherData, since other code may refer to those roles.

The null checks, the exception messages such as "pref parse fail" and "weather parse fail", and the order of the getChild calls all stay as they are. This is a pure rename, so the parsed output must not change. I'll do the same cleanup in the other files: data2 in YOLPApiParser, gspMng in the geo settings activity, the receivers named YCommonWidgetReceiver, and misspellings like furtuneDetailUrl. A parse test on a sample response would confirm that telop, icon and the error cases give the same results as before.